The order screens talk to each other over the event bus using bare integer codes: 43266 to jump back to the "all" tab after an order is created, dispatched or cancelled, 43269 for a tab status change, and 43270 for a sort change. The magic numbers are scattered across the fragments, activities and a view model, so it is hard to tell what each one means and easy to mistype one. Give these events readable, shared names, the way the login-status event already has one. Behaviour must not change.

OrdersFragment posts 43269 with the status of the selected tab when a tab is chosen, and posts 43270 after the sort dialog sets DataCache.sortType. Its onEvent switch sets requestedSelectAll on 43266. OrderListFragment listens for 43269 and 43270. EditOrderActivity, NewOrderActivity and OrderWaitVM post 43266. The only thing tying sender to receiver is a literal number repeated in each file. ApiObserver already posts BasicConstants.EVENT_LOGIN_STATUS, so the natural fix is to add named constants to BasicConstants and use them in every place. I'd use EVENT_SELECT_ORDER_ALL, EVENT_ORDER_STATUS_TAB and EVENT_ORDER_SORT, keeping the same values. A separate enum or a typed event class per event would mean changing LiveDataEvent and every subscriber, which is more than this needs.

The constants have to be compile-time constants, i.e. static final int. Otherwise they can't serve as the case label in OrdersFragment's switch. The numeric values must stay exactly the same, because any subscriber I haven't converted would still match on the old number. I should also look for other uses of these literals across the project, including anything close in value like 43265. Comments that mention the raw codes need rewording to use the names. A test only needs to pin down that the constant values equal the old literals. Beyond that, the existing tab, sort and select-all flows should behave as before.